The promotional gift product model, ProductoRegaloPromocion, is a plain class with no local storage. It needs to be persisted in the app's Room database alongside the other models, and each record must stay tied to its parent Producto. When a product is deleted, its promotional gift rows should be deleted with it.

Today ProductoRegaloPromocion is a bare Kotlin class with a nullable `_id`, `_codigoProducto`, `existencia` and `clProducto`. Room has no way to map it. The other models in this package, such as Precio, Marca and Subcategorias, are being made entities in the same pass, so this one should follow their pattern. That means a `@Entity` with an explicit table name, `_id` as the `@PrimaryKey`, and a ForeignKey from `_codigoProducto` to Producto's `codigo` with CASCADE on delete. I add an index on the foreign-key column so Room doesn't warn about a full scan on parent changes, and I name the indices explicitly as the sibling entities do.

Producto probably needs to be an entity with a `codigo` column of its own. It must also have a unique constraint on that column, or the foreign key fails. That still needs a look. The class has to be registered in the database's entity list, with a version bump or migration. A test should insert a Producto and a child row, delete the Producto, and confirm the child row is gone.